When the subscription changes while "ping all" is running, the old run keeps writing its probe results into the server list. Stale results from the previous subscription can overwrite the new list or change the picked server. Results from a run started under an older subscription should be dropped.

Today PingAllJob marks every shown SelectedServer as CHECKING. It then launches one checkNode per key with a 2500 timeout. Each result is written straight into state through updateState, which replaces the matching server by id and recomputes activeKey with pickKey. Nothing records which subscription the run started under. If the settings or subscription change mid-run, late results still land in the new list and can shift the active key.

The same gap exists in pingServers and RefreshServersJob, so I want one shared path instead of three inline updates. GenerationChecker takes a snapshot of settingsRevision at the start of the run and then does the emit itself. Here I build the updated list from viewModel.state and pass it to emit. That read happens outside the state update, so two results that finish close together could probably overwrite each other. I need to look at whether GenerationChecker re-reads state when it applies the emit.

A test should start a ping-all run, bump settingsRevision before the results arrive, and check that the keys and activeKey stay unchanged.